Stored preferences, including the NTP base time and day offset, go through a custom encrypted-preferences wrapper. We want them to use the standard Android preferences interface, backed by the AndroidX encrypted implementation, so the custom wrapper can go and callers share one common type.

Right now the NTP branch of MultiModeTask builds a TaskHandler with code 27 and casts its target to SecurePrefs. It then reads "base_time" with a default of -1L and "days_offset" with a default of 0L. EncryptedPrefs is being moved to MasterKey plus EncryptedSharedPreferences, and its prefs field becomes a plain SharedPreferences. A cast to SecurePrefs would then no longer match what the handler hands back, so this cast has to target SharedPreferences. The app.security.SecurePrefs import gives way to android.content.SharedPreferences. I keep the local variable name so the base-time logic below stays as it is.

The getLong calls and their defaults keep the same keys and the same meaning, so the "-1 means no base yet" rule holds. I still need to check that TaskHandler with code 27 really returns a SharedPreferences now. If it doesn't, the cast throws a ClassCastException at runtime. Other callers, such as ActivityTask, PythonInitTask and EditMenuOrderFragment, get the same swap, and the editor cast in EditMenuOrderFragment becomes SharedPreferences.Editor.

A test should check that, after the switch, a stored base time and offset are read back unchanged. It should also check that an empty store still yields -1 and 0.